The river graph's data sources are selected by bare integer codes: 1 and 2 for the boundaries, 16 and 32 for initial conditions, and 256, 512 and 768 for crests. These numbers are scattered across the graph panel, the output tabs and the wrapper tests. Nothing ties a number to its meaning, and the places that build a source and the places that look one up must agree on the same values without any check. I want every caller, including the tests, to refer to these data sources by readable, shared names.

At present, RiverGraphPanel builds each data source with a literal integer. InitialConditionsDS gets 32 and 16, BoundariesDS gets 1 and 2, and ProfileOfCrestsDS gets 256, 512 and 768. getDataSrc then switches on those same literals to hand the sources back, and any code with no matching case gets null. A comment there already warns that the construction codes and the switch keys have to stay in step. FWOutputTabs fills its 2x2 thumbnail grid by calling getDataSrc with 256, 512, 1 and 2, and its own comment admits the values are passed as they stand. The wrapper tests repeat those numbers when they assert crest, flow and boundary series.

The trouble is that nothing enforces this agreement. A wrong number at a call site silently returns null or the wrong series. A reader can't tell that 512 means crest flow without tracing the switch. The fix is one set of named int constants in FWConstants: BOUNDARY_US, BOUNDARY_DS, IC_FLOW, IC_WSEL, CREST_WSEL, CREST_FLOW and CREST_VEL. Every site uses those names. I'm keeping them as compile-time int constants rather than switching to an enum because getDataSrc takes an int and switches on it. The data-source constructors probably also take the same int, so constants leave every signature alone. Java case labels accept static final int constants, so the switch can use the names directly. An enum would ripple into the DS classes, which I'd rather not touch for a naming cleanup.

The values must stay numerically identical to today's literals. The DS classes may well use the code internally, for example to choose a unit or a column, so I'll check that before assuming the numbers are opaque. The fall-through to null for unknown codes stays as it is. The explanatory comment that only existed to excuse the magic numbers can go from FWOutputTabs. RiverGraphPanel keeps its note about the codes being the same keys getDataSrc switches on.

In FLDATWrapperTest I'll import FWConstants and replace each literal 256, 512, 1 and 2 with the matching name. The assertions themselves stay exactly the same. The tests should still show that CREST_WSEL returns the crest and invert series from the .out, that CREST_FLOW returns flows, that BOUNDARY_US gives the /1000-scaled USBD values and BOUNDARY_DS gives the downstream boundary. They should also show that a cleared model leaves the crest source with zero series. That pins down that the names map to the same sources the numbers did.